The blur helper is typed against an unclear type, J_2, from androidx.fragment.app. It should take a regular FragmentActivity, so callers in activities and fragments can pass their host activity directly and the code reads and builds against the real AndroidX API.

Right now blurBitmap takes a J_2 as its context parameter, imported from androidx.fragment.app. It is unclear what that type is. The body probably only needs it as an Android context to create the RenderScript instance. The method checks the image parameter and then scales the bitmap to 40% before blurring it. Any failure returns null, so callers must handle null. Changing the parameter type to FragmentActivity makes the signature honest, and it fits the related work elsewhere, where unclear helpers give way to real library types such as Glide's CustomTarget and ContextCompat.

I keep FragmentActivity rather than widening to Context. That keeps the change narrow and matches what callers probably pass, but I still need to check each call site. Nothing else in the method changes: the null-on-failure contract, the scaling and the radius stay as they are. A simple test should pass an activity and a bitmap and confirm that the result is scaled to 40%, for example 1000x500 becoming 400x200, or is null on failure.